FeedItem's transfer error model marks its error code with an `androidx.annotation.s0` annotation. That name is unclear and probably doesn't resolve to a real annotation, so the file is unlikely to compile. The error code should be clearly annotated as a string resource ID so that lint and readers understand what it holds.

TransferError inside FeedItem.TransferState keeps an int `code`. It is set through the two-argument constructor from `aopErrorCode`, reset to 0 elsewhere, and returned by `getCode()`. The field, the getter and the constructor parameter all carry `@s0`, which is imported from androidx.annotation. I can't tell what `s0` means. The values are meant to be Android string resource IDs, so `@StringRes` is the annotation that states this and lets lint flag callers that pass plain ints. I'll swap the import and all three usages. I'm not building a custom annotation, because the standard one already expresses the contract.

The reset to 0 still works: `@StringRes` doesn't stop 0 from being a sentinel. Code that reads `getCode()` and passes it to a resource lookup probably checks for 0 first, and that is worth a look. The other files that probably still import `s0` need the same fix. Success here means a clean compile and no lint warnings at callers that pass genuine `R.string` values.